In the business-areas editing screen, the city picker and the locality picker need to report their results back to the activity. This has to work even when the FragmentManager recreates and restores the pickers. Adding a city and adding a locality to a city should both save correctly.

Right now XellEditBAActivity's onAttachFragment hooks itself up as the listener only when the attaching fragment is a BaseDialogFragment. The city and locality pickers are the fragments that report back, and they are meant to share BaseCityFragment as their base. I want the check and the import to use that type, so the activity gets wired to exactly those pickers. Doing this in onAttachFragment, and not when the fragments are first created, matters. Restored fragments never pass through the creation path, so attachment is the only hook that catches them as well.

The doc comment should name the pickers, so it is clear which fragments are covered. I still need to check that BaseCityFragment has setListener and takes this activity's callback type. A Robolectric test should add a city through addBaBtn and confirm the stored cities count goes up. It should then open Gurgaon, pick "Sohna Road", submit, and check the saved locName and cityId. A second test should make sure the only city cannot be deleted.